The tab and collapsible widgets draw their rounded backgrounds with a custom `CornerDrawable`. The platform's `GradientDrawable` already gives color and per-corner radii. The widgets, the skin helper and the tests should use the standard drawable so the project stops depending on its own corner class.

Right now `DisplayUtils.getDrawable` builds a `CornerDrawable` and sets the color and corner radius on it. `KonyTabWidget` checks for that type with `instanceof`. It then calls `setCornerRadii` to round only the top corners of the active header, or to zero all radii for plain tabs. `GradientDrawable` has the same calls: `setColor`, `setCornerRadius`, `setCornerRadii`, and `getColor` / `getCornerRadii`. So I can swap the type in place and leave the radius logic alone. The `instanceof` guard stays. A drawable that is not a `GradientDrawable` still comes back with its corners unchanged, and the comment there has to name the new type.

The tests in `KonyCollapsibleWidgetTest` and `KonyTabWidgetTest` cast `getBackground().getCurrent()` to `CornerDrawable` to read the color and radii. They need the same cast change and import, or they will fail with a ClassCastException. The assertions should keep pinning the color. They should also pin the top-only radii, ten on the first four slots and zero on the rest, and all zeros for the tab line. Other uses of `CornerDrawable` in the project probably still need a look before the class can go.